The SOAP request in NxDevAsyncTask encodes the same XML string to UTF-8 twice: once to work out the Content-Length header and again to write the body. The header size and the bytes sent should come from one encoding, so they always match and the work is done only once.

Right now the POST path calls xml.getBytes("UTF-8") to compute the Content-Length value. Later, after the timeouts are set, it calls it again inside out.write. Both calls should produce identical bytes, so nothing is broken today. Still, it encodes the payload twice, and the header length and the body are tied only by repeating the same expression. If someone later changes one call, for example a different charset or a tweaked string, the header and the body can drift apart.

I'll encode once into a local byte array before the Content-Length header is set. That array's length goes into Content-Length, and the same array is passed to out.write. The other headers, the method, the timeouts and the flush/close sequence stay as they are.

A test should check that the Content-Length the server receives equals the number of body bytes, including for XML with non-ASCII characters. The test files share a helper that accepts a connection and reads the request headers, which should make that check easy.